The HMR reading screen still talks to the SOAP web service through short, unclear class and method names (j_2, k_2, m_2, b_2, calls such as e, i, h, t, n). It also reads endpoint settings from ApiConfig fields that no longer match what the configuration class offers. The other screens are moving to the standard ksoap2 classes and to ApiConfig's current url and SOAP action prefix, so this screen no longer fits with them. It should build cleanly against that library and configuration, and submit readings exactly as it does today.

Right now submitReading builds a request object of type k_2 from the namespace and method name. It then adds eleven string parameters one by one: outlet_id, reading_dt, hmr1, hmr2, emr, imer, mfm1, mfm2, kvarh, kvah and pf. Each parameter is a fresh j_2 that gets a name through e, a value through i and the type String.class through h, and is attached with t. The request goes into an m_2 envelope constructed with 110, with its n field set to true, and is sent through a b_2 transport to endpoint using endpointPrefix plus the method name. The result is cast to l_2 and turned into a string for response. Nothing tells a reader what these names mean except their shape, and that is the problem.

The cause is that this class relies on names that only make sense by position. The rest of the app is now being written against ksoap2 directly, with PropertyInfo, SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE. The config lookups ApiConfig.endpoint and ApiConfig.endpointPrefix also need to become ApiConfig.url and ApiConfig.soapActionPrefix. The other screens I am changing (report, splashActivity, LcmMfmReading) read those fields, so this file has to follow or it won't compile.

I am keeping the mapping one to one rather than restructuring. From how the calls are used, e clearly sets the name, i the value, h the type, and t adds the property. On the envelope, n = true is the dotNet flag, d sets the output object, and n() returns the response. On the transport, e is call. The same mapping is used in the sibling files, so it stays consistent.

It is tempting to fold the eleven repeated blocks into a helper or use SoapObject.addProperty(name, value). I won't do that here. Keeping the explicit PropertyInfo form with setType(String.class) keeps the serialized request the same as before, and it matches the other screens. Refactoring can come later as its own step.

Edge cases stay as they were. The envelope version stays 110 and dotNet stays true, because .NET services care about namespace handling. The cast to SoapPrimitive will throw if the service ever returns a complex object, but that exception lands in the existing catch exactly as the l_2 cast would. Parameter order and the exact name strings matter to the server, including outlet_id and reading_dt, so I keep them character for character. The isNetworkAvailable check and the JSON handling further down are untouched. The endpoint and prefix fields keep their local names, so other code in the class that reads them still works.

Beyond this file, the build needs the ksoap2 dependency in place, and ApiConfig needs to expose url and soapActionPrefix. I should also check that nothing else still refers to ApiConfig.endpoint or endpointPrefix. For testing, I want to pin down the request itself. That means a unit test that captures the SoapObject and checks the method name, the namespace and the eleven property names in order with their values. It should also check that the SOAP action equals soapActionPrefix plus the method name and that the transport targets ApiConfig.url. A manual submission against the service should confirm the same response string comes back.